ParGrab, the grab-order request bean, relies on helpers from a package named r6 with cryptic members such as Intrinsics.f. These are hard to read and keep the class tied to that odd package. It should use the standard Kotlin runtime null-check helpers. The constructor and setters must reject nulls exactly as they do now, so the class becomes clear and consistent with the rest of the project.

Right now ParGrab imports DefaultConstructorMarker and Intrinsics from r6. Its constructor calls Intrinsics.f on order_no and grab_order_reminder_value, and setOrder_no and setGrab_order_reminder_value do the same with the "<set-?>" label. The meaning of f is unclear from its name. The intent is plainly a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. So I am switching both imports to kotlin.jvm.internal and renaming the calls. I keep every label string unchanged so the failure messages still name the same parameter. I am not adding checks to point, business_type or point_timestamp, since they are not checked today.

Non-null inputs should behave exactly as before. For nulls I still need to confirm that the thrown exception type matches what f raised, because callers might catch it. The same migration is under way across sibling beans and views, including some that import from a runtime package or call i_2. Once nothing references r6, that package can probably go, but that needs a look. A test should construct ParGrab with valid values and check the getters. It should also check that passing null for order_no or grab_order_reminder_value, in the constructor or a setter, throws with the expected parameter name.